The Retrofit converter factory that plugs our custom Gson handling into the network layer is written against types with short, unclear names (Qj, dQ, hk, FQ, aN, dN, im) from the `unnamed` package. The same goes for the request and response converters it builds. It is hard to read, and it does not line up with the Retrofit, OkHttp and Gson APIs the rest of the app expects. The factory and its converters should be written against the real `Converter.Factory`, `Gson`, `TypeAdapter`, `RequestBody` and `ResponseBody` types, and runtime behaviour should stay exactly the same.

Right now `CustomGsonConverterFactory` extends `dQ.a`. It holds a `Qj` and rejects a null one with a `NullPointerException` reading "gson == null". For both directions it looks up an adapter with `gson.a(im.a(type))`. The request side wraps that adapter in `CustomGsonRequestBodyConverter`. The response side also passes the declared `Type` on, because the response converter picks its envelope bean by matching substrings of `type.toString()`. The no-argument `create()` builds a fresh `Qj` on each call.

The trouble is only in the naming. Every one of these short names lines up with a well-known library concept. `dQ` is Retrofit's `Converter`, and `dQ.a` is `Converter.Factory`. `FQ` is `Retrofit`. `aN` and `dN` are OkHttp's `RequestBody` and `ResponseBody`. `Qj` is `Gson`, `hk` is `TypeAdapter`, and `im.a` is `TypeToken.get`, with `gson.a(...)` acting as `getAdapter`. I could keep the unclear types and document them, or put a thin alias layer on top. Both would keep a parallel vocabulary alive that no reader recognises. So I'm going to write the code directly against the library types and method names, and keep the structure as it is: the same constructor check, the same once-per-type adapter lookup, and `type` still forwarded to the response converter. The Javadoc and comments that mention `Qj` should say `Gson` instead.

This can't stop at the factory. `CustomGsonRequestBodyConverter` and `CustomGsonResponseBodyConverter` have to implement `Converter<T, RequestBody>` and `Converter<ResponseBody, T>`, or the factory's return types won't compile. Inside them the calls change too: `fromJson`, `newJsonWriter`, `write`, `Buffer.outputStream()`/`readByteString()`, `MediaType.parse`, and `contentType()`. Because `ResponseBody.string()` declares `IOException`, the response `convert` needs a `throws IOException`. The Gson type adapter factories (`Excluder`, `SqlDateTypeAdapterFactory`, `TimeTypeAdapterFactory`) currently take a `JsonParser` in `create`, and that has to become `Gson` to match `TypeAdapterFactory`. I should still check the remaining callers of `create(...)` and whatever builds the Retrofit instance.

A test should confirm that behaviour really is unchanged. Passing null to the constructor should still throw with "gson == null". A request body should come out as UTF-8 JSON with media type "application/json; charset=UTF-8". The response converter should still choose `ResponseBean` when the body contains "data". When a body contains "result" but not "data" and the declared type's name contains `OrderListImageBean`, it should still choose that bean.